The delivery test file is hard to read and maintain. Its imports are scattered and out of order, and several types are written out with full package names inside method bodies. Some comments are wordier than they need to be, and the class has no summary of what it covers. Two assertions check incidental details rather than what a courier sees. One is a scanner library's internal view id, and the other is whether the scan screen is still open when recharge begins. I want the file tidied and those checks dropped, so the tests describe the delivery flow plainly and don't break over unrelated details.

The delivery test drives a courier through three screens. It finds a locker in CabinetList, fills in the parcel in GeneralDeliver, and scans it in ScanActivity. The behaviour it checks is fine, but the file has grown untidy. Gson, zxing, the app's own classes, the DAO controllers and java.util are imported in no particular order. Some imports sit in a second block after java.util. Method bodies also reach for fully qualified names: org.robolectric.RuntimeEnvironment, android.os.Environment, android.os.Looper, java.time.Duration, java.util.Arrays, java.util.function.BooleanSupplier and the okhttp3 Request, Response and OkHttpClient types. RuntimeEnvironment is already used by its short name in the recharge test, so the long form in openCabinetList is plain inconsistency.

I'll regroup the imports. Android and androidx go first, then com.* in alphabetical order, then org.junit and Robolectric, then java.*, then okhttp3. Every inline qualified name becomes a short name. Nothing in the logic depends on this, and Environment, Looper, Duration, Arrays, BooleanSupplier and the okhttp types don't collide with anything else in the file. I'll also add a one-line class comment saying what the file covers. The comments on the permission grant, on barcodeFrame and on the rotation loop get shorter. The facts stay: the phone book's database lives on the SD card, the frame is NV21 in the camera's landscape layout, and it is shown turned 90 degrees clockwise, so frame row y is screen column height-1-y.

Two assertions need more thought than the formatting. In the locker-scan test, the code builds CaptureActivity and asserts that R.id.zxing_barcode_scanner is present. That id belongs to the scanner's layout, not to anything the courier does. The part that matters is the intent started for a result, the result fed back with a lockerNo, and the locker opening afterwards, and all of that stays. I'll keep the setup() call so the capture screen still has to start without throwing, and drop the view lookup. A comment will say the zxing viewfinder opens.

In deliverWithAnEmptyWalletOpensRecharge, the test keeps the ScanActivity that typeAndConfirm returns just to assert at the end that it is not finishing. The outcome the courier sees is that InMoneyActivity starts and the toast reads "余额不足，请充值". Whether the scan screen stays behind is probably an implementation detail. It could change if the app decides to close scanning before sending someone to recharge, and the test shouldn't fail over that. So I'll call typeAndConfirm for its side effect and drop both the local variable and the isFinishing check. typeAndConfirm itself keeps its return type, since other tests may use the returned activity. That still needs a check before anything else is changed.

Edge cases are few because behaviour doesn't move. waitRunningTimers must still idle the main looper by 20 milliseconds per poll before evaluating the condition, because the box-open polls wait a second each. The photo check must still open the okhttp response in try-with-resources, so the body closes, and expect a 200. barcodeFrame must still fill the buffer with 128 before drawing the bars, so the chroma plane stays neutral. I'll keep those exactly as they are and only shorten the type names.

No other file needs to change. To verify, the whole class should compile with no unused or duplicate imports, and every test should pass as before. The locker-scan test should still fail if the capture activity can't be built or the scanned lockerNo doesn't open a box. The empty-wallet test should still fail unless recharge opens with that exact toast.